Stopping the wave player is unreliable. When it is stopped mid-waveform, the background thread keeps writing the rest of the current waveform to the AudioTrack. The stop routine then stops and releases the track while that thread may still be using it. Stopping should halt playback promptly and release the track only after the player thread has finished with it.

Today the stop path sets runPlayer to false, interrupts playerThread, and goes straight on to track.stop() and the release that probably follows. The player thread reads runPlayer as a plain field, so it may never see the write. Its inner loop over the waveform only checks nextWaveWritten against nextWaveform.length, so even when the interrupt lands in Thread.sleep(0) and clears runPlayer, it keeps writing until the whole waveform is queued. The comment there says as much. Meanwhile the caller's thread is already stopping the track, so the two threads overlap on a shared AudioTrack.

I'll make runPlayer volatile so the flag is seen across threads, and add runPlayer to the inner while condition so the loop breaks between top-ups. I'll also update the comment. Then the stop method joins playerThread before touching the track, which ensures the track is not released under a live writer. An interrupt of the caller during join is swallowed, which is tolerable because the flag is already clear. The join ends once the thread returns or the caller is interrupted, so the outer loop probably needs a look to confirm it exits on runPlayer, including while blocked on the waveforms queue; the interrupt should break a blocking take. A test should stop the player in the middle of a long waveform and check that stop returns, that the thread is dead afterward, and that no writes reach the track after release.